The wake lock in StarIOActivity is created with a bare literal `1` as its type, in two places. Anyone reading it has to know what `1` means to PowerManager. The request is to state the wake lock type by its named constant, so intent is clear and the behavior stays as it is.

StarIOActivity gets the PowerManager from getSystemService and calls newWakeLock(1, "ReceiptPrinter") at two separate points, both assigning to the wakelock field. The value 1 corresponds to PowerManager.PARTIAL_WAKE_LOCK, which keeps the CPU running while letting the screen turn off. That is probably what a receipt printer needs while it talks to the device. The problem is only readability. A bare number hides the choice and makes it easy to swap in a different type by accident.

I replace both literals with PowerManager.PARTIAL_WAKE_LOCK. Because it is the same value, acquire/release behavior does not change. I'm not switching to a screen or full wake lock, since that would change behavior. The same cleanup is happening elsewhere, where raw -2 and message codes are becoming named constants, so this matches. No new test is needed beyond a check that the printer flow still acquires and releases the lock as before.